The binding implementations look up view ids through `com.zalmevex.xsafesdk.ResourceIds` and not through the module's standard `R` class. This is inconsistent with the other generated code in the module. The id lookups should resolve from `R.id`, keeping every slot mapping the same, so the bindings stay aligned with the layout resources.

Right now `AdapterUnSubscribeBindingImpl` fills `sViewsWithIds` in its static block. It maps `cl_bar`, `iv_dis_camera`, `tv_dis_camera` and `fl_camera_list` to slots 4 through 7, and each id is read through the fully qualified `com.zalmevex.xsafesdk.ResourceIds.id`. It is unclear why that indirection exists. The sibling bindings I'm touching (wifi, zone, list item, web view, share devices and others) use the same pattern. Each id should be `R.id.<name>` instead, and the slot numbers must not change, because `mapBindings` and the constructor read views back by those indices.

Some of the sibling files import `ResourceIds` instead of qualifying it inline, so those imports have to become `com.zalmevex.xsafesdk.R`. This file does not import `ResourceIds`, so I still need to check that `R` resolves here, either through the package or an existing import. Every reference to `ResourceIds` across the module probably needs the same change, including the files I haven't opened yet. A test should inflate each layout and check that the views at slots 4 to 7 are the right ones and are not null.